The person-center screen formats total distance and total heat with the app's own CommonUtil rounding and dot-splitting helpers. The share and heat-statistics screens are being moved onto the SDK's LocalUtils and TargetUtils. This screen should use the same SDK helpers, so that every screen formats these numbers one way from one source.

Right now this activity shows total distance in kilometres to two places, and total heat to one place. It does this with CommonUtil.round, with CommonUtil.splitDot wrapped around it. ScoreShareActivity, TotalScoreShareActivity and HeatStatisticsActivity are moving to LocalUtils.round and TargetUtils.splitDot from com.solnonix.android.sdk.utils. If this screen stays on the old helpers, the same figures could show differently here than on the share and statistics screens. So I switch both calls here, which means importing the two SDK classes. I keep the CommonUtil import, since other parts of the file may still use it. I still need to check whether they do.

I want the output to stay as it is: 12345 m should still show as 12.35, and heat should keep one decimal. So I need to confirm that the SDK round and splitDot match the old ones in return type and rounding mode. A test should pin down those values, plus a whole number such as 1000 m, where splitDot's handling of the trailing zero matters.